The Sisak entry in the city list has the wrong location. Its latitude 44.295104 and longitude 15.440254 put it far from the real town, somewhere to the southwest. The app uses these coordinates to match the user's position to a city, so a user in Sisak may get the wrong city. A user elsewhere may also be matched to Sisak by mistake. Sisak's coordinates should point at the actual town. Its parking numbers and colours stay as they are.

The city table fills cityCollection with SingleCityData entries. Each entry holds a latitude, a longitude, a set of SMS parking numbers and a row of colours. Most entries look like correct Croatian town centres. Sisak's does not. It gives 44.295104, 15.440254, which lies well south and west of the town. The numbers were probably copied from another place or typed wrongly. Sisak really sits at about 45.47 N, 16.38 E. Whatever picks the nearest city from these coordinates will therefore treat Sisak wrongly, both for users in the town and for users near where the bad point falls.

The fix is to replace the two coordinates with 45.466667 and 16.383333. Those are the standard town-centre values, rounded to the usual precision. Sisak's zone numbers "708821" and "708822", its empty slots and its all-BLACK colours stay exactly as they are. Only the location is wrong, so nothing else in the constructor call should change. The key "Sisak" stays the same, because other code may look the entry up by name. I'll quickly scan the nearby entries for a similar slip, but I won't change any that look plausible.

I don't expect any other code to need changing. To test it, resolve a position near central Sisak and check that the city comes out as "Sisak". Then resolve a point near the old wrong coordinates and check that it no longer maps to Sisak. If the project has no tests, a check in an emulator with a mocked location would confirm it.